The callback interface in the net package is spelled OnParerCompleteListener, a misspelling of "Parser". Its own method is already onParserComplete. Every request class and activity uses the typo'd name. Please correct the spelling everywhere so the API reads consistently and is easier to find when searching.

The generic listener interface in com.normetor.yellowpages.net is declared as OnParerCompleteListener<T>. Its single callback is onParserComplete, so the type name and the method disagree. This activity imports the interface and passes an anonymous instance to dataRequest.getStationData in searchStation. Other activities do the same thing: the petrol map, the hospital screens, the flight and airport screens, and the restaurant list.

This is a pure rename with no behaviour change. I'm renaming the interface file to OnParserCompleteListener and updating the declaration and every import and anonymous-class reference together, so the build never breaks. I'm not keeping a deprecated alias. Everything that references the name is inside the project, so an alias would only keep the typo alive. The request classes, such as PetrolStationDataRequest's getStationData parameter, need the new type as well. HospitalDataRequest, PlanDataRequest and RestaurantDataRequest probably need it too, and I still need to check them. A final search for "OnParer" should return nothing, and a clean compile is the real check.